The login tests only cover signing in and reaching card details. Nothing checks what a logged-in user does from the profile menu. Editing the profile name, changing the login e-mail and confirming it with a code, uploading a cropped profile photo, and saving notification locations could all break without notice. The same goes for the login screen's Facebook and Twitter buttons: they should leave the user signed out when no social session exists, and the friend-invite button should still open its share dialog. These flows need end-to-end coverage against the test server.

Today the login tests run feature 29's login screen and stop once a login result reaches the holder and a CardDetailsFragment is showing. After that, the user's path through the profile menu has no tests. That menu is the SocialProfileMenuActivity fragment, which sits in the holder's rootFrameLayout once someone is signed in. The helpers I need already exist for the login tests: account, openTab, logIn, finished, type, click, send, prefs, and Server.waitFor and waitForStart. So the job is mostly composing them, with no production changes.

Each new test has to start from a signed-in user, so I'm adding a private loggedIn helper. It creates an account with a known password, opens tab 29, logs in, and waits for the login activity to finish. A menu helper sends feature 29 again, runs executePendingTransactions so the fragment swap happens right away, and casts what is in rootFrameLayout. A menuItem helper calls onItemClick with a row number and returns the intent the holder starts. Row 0 probably opens the profile screen and row 3 the locations screen; the tests should confirm this by which views they find. Driving onItemClick directly is simpler than building a real list row in Robolectric, and it still goes through the fragment's own dispatch.

The profile test has two passes through LoginScreenManager. The first types a new name on profile_edit_screen, saves, and checks PREFS_FAN_NAME. The second taps changeEmailButton, enters the new address twice on edit_login_screen, and submits. That should start StoreLogin on the code screen. I take the code from the intent's CODE extra, enter it into txtcode, and check that PREFS_FAN_EMAIL now holds the new address. The address includes System.nanoTime() so repeated runs against a shared server don't collide with an account that already exists. Rebuilding the manager for the second pass, instead of reusing the finished one, matches how the user would reopen it from the menu.

For the photo, I skip the camera and cropper completely. I give the menu fragment's onActivityResult request code 3000 with a small ARGB_8888 bitmap in the data extra, which is how a crop result comes back. Then I wait until PREFS_FAN_PHOTO contains "/uploads/". A plain assertion could run before the upload finishes, so it has to be waitFor.

For locations, I open LocationsInterestsActivity from row 3, click toggleBtn and then saveButton, and wait until PREFS_FAN_SELECTED_LOCATIONS equals "1,2". That value probably depends on how the server's location fixture is ordered and which entry the toggle selects. If it flakes, I'll need to look at the fixture.

The social test runs without a logged-in user. It taps textFBLogin and textTWLogin, idles the main looper so any posted callbacks run, and then asserts two things: the login activity is not finishing, and PREFS_FAN_ID is still null. Together these pin down that a missing social session doesn't count as a login. Last, it taps sendFriendInvites and expects the newest alert dialog to be showing. That pins down that inviting still works when the user is signed out. The Bitmap import is the only new import the file needs.